Creating a duty or sending a notification shows the success toast and leaves the screen as soon as the request is sent, before the server has replied. A rejected or failed request therefore still looks like a success. Success feedback and navigation should happen only once the server accepts the duty or notification.

In CreateDutyActivity, the submit handler builds dutyObject, calls configPresenter.dutyDetailsSend, and then calls clearData() right away. The comment there says clearData carries the success toast and navigation, so the user is told the duty was created even if the request fails. SendNotification does the same with ClearData after notificationDetailsSend. In ConfigPresenter, the request callbacks call validateDutyObjectResponse and validateNotificationObjectResponse, but both are empty, so nothing reacts to the reply.

I'll have the presenter parse the result into UniversalResponse. A status of "true" in any case means success; anything else, or a null model, goes to errorResponse with the server message or "". For success I'm adding detailsSent to ConfigInterface with an empty default body, so other implementers of the interface don't have to change. Both activities override it to run their clear routine. I'm not keeping clearData in the click handler under some guard, because the server reply is what decides. Tests should cover a "True" reply, a "false" reply with its message, and an empty reply.